When saving a vertical puzzle image fails partway through, the native JPEG encoder is left open and a half-written file stays on disk. The failure handler can also crash if no save callback is set. Failed saves should clean up after themselves and report quietly.

Right now the save path calls NativeJpeg.initJpeg on the target file, then loops over mPuzzleBeans appending strips and borders, and only calls NativeJpeg.finishJpeg after the loop. If anything in the loop throws, such as decoding a bitmap or an append failing, finishJpeg never runs. That probably leaks the native handles in ptrs and leaves a truncated JPEG at target. The exception reaches the handler that posts mSaveCallback.fail(e), which dereferences mSaveCallback without a check, so a missing callback turns a failed save into a crash.

I'll wrap the loop in try/finally so finishJpeg always runs. A boolean set just after the loop tells the finally block whether the output is complete; if not, it deletes target so saveImageToAlbum never sees a broken file. I'm using finally rather than a catch because the exception still has to reach the existing handler. A test should force a throw mid-loop and check that the target file is gone and that a null callback doesn't crash.